When an account is updated through the account service with a new administrator name but no new password, the rename is silently dropped and the call still reports success. A rename should either take effect or fail with a clear error. The stored password is tied to the login name, so a new name needs a new password.

In AccountManagerImpl's update path, the admin principal is only touched when adminPass is non-empty and not the "~`@%^*#?" placeholder. So a changed adminName with no password never reaches principalManager.update, and the administrator keeps the old login name. Even when update does run, its OrganizationMessage is ignored, so a rejected update still looks like success. My plan is to treat an empty password as the placeholder and update the principal whenever a password is given or adminName differs from member.getLoginName(). If the returned message is not a success, I throw a BusinessException keyed on the first error code, and I call account.setAdminName only after the update succeeds.

The stored password is probably a digest that includes the login name. If so, principalManager likely refuses a rename that comes with only the placeholder password, and that refusal should now surface as a failure. This needs checking in the principal manager. The test should pin down three things. A rename without adminPass returns false. The same rename with adminPass returns true. Afterwards, getAdministrator reports the new login name.